The book-type list screen no longer builds against the project's current utilities. Its imports point at old recycler-view and event-registry packages. Its load-more handler passes loader and error-handler objects, each with an odd trailing null argument, where the launch helper now expects plain suspend blocks. Loading the next page of a category must work again, with errors still going to the existing handler.

Today `BookTypeFragment` imports `setHoverLinearLayout` and `setup` from a bare `recyclerview` package and `EventBus` from `registry`. Elsewhere in the project, `BaseViewModel` now posts its loading state through `app.registry.NamedRegistry`. The new launch overloads there take a `suspend () -> Unit` block and an optional `suspend (Exception) -> Unit` error callback. So I repoint the imports to `app.recyclerview.setHoverLinearLayout` and to `setup` from `com.drake.brv.utils`, drop `EventBus`, and add the `NamedRegistry` import the way the sibling fragments do.

In `onLoadMore`, I wrap the work in lambdas: one builds `BookTypeTopListLoader(this, categoryId)` and calls `load()`, the other passes the caught exception to `BookTypeErrorHandler(this).onError`. Converting each object into a function type would be the other option, but explicit lambdas make the call sites readable and drop the trailing nulls. Inside `with(getViewModel())`, `this` is still the view model in both lambdas, which I need to keep true. Both classes probably need their constructors and method names checked against these calls.

`pageIndex` goes up before the launch. Whether the error handler rolls it back still needs a look. A test should check that load-more advances the page, runs the loader for the current `categoryId`, and sends a failure to the handler.